The dependency-injection code still uses a local container type for partitions instead of Koin's own module type. Partitions built here therefore cannot be handed straight to Koin's loading APIs. The obj cast in EventHandler's partition-building branches needs to follow suit.

In EventHandler.invoke, cases 27 and 28 take the incoming obj, cast it to ContentPartition, and then fill it with definitions through StringFormatUtils.register. Elsewhere the partition producers are moving to org.koin.core.module.Module. These include DownloadModule's builder, ConfigFetcher.fetchConfig, DefaultConfigHolder2.DEFAULT_CONFIG, CastInteractorModule.module and DownloadsDbProvider.createModule. Once that happens, the object handed to these lambdas is a Koin Module, and a cast to ContentPartition would fail with a ClassCastException at runtime.

So both branches should cast to Module, with the matching import. I keep the local variable names contentPartition and contentPartition2 so the rest of each branch reads the same and the diff stays small. StringFormatUtils.register is then called with a Module. I still need to confirm that its signature accepts Module and isn't overloaded only for the old type. Any other EventHandler cases that cast to ContentPartition need a look too. A test should invoke cases 27 and 28 with a fresh Module and check that this succeeds and that the expected definitions end up registered.